When a PKCS#7/CMS signature is verified with verifySing against a trusted CA, checking a signer certificate against its issuer from the built chain does not work. The same goes for checking an embedded CRL against that issuer. A signature from a certificate issued by the given CA should report SIGNATURE_OK when the included CRL does not list it, and CERTIFICATE_REVOKED when it does. Today this path fails, so signatures that are valid or revoked are not classified correctly.

In PKCS7SignedData, after buildCertificateChain returns vCertChoices, the code takes the element at size()-2 as the issuer. It does this when calling the TBS X509Certificate.chequeaValidezYverifica for the signer certificate, and again when calling X509CRL.chequeaValidezYverifica for a CRL in the revocation pass. Both calls cast that element straight to X509Certificate. The vector probably holds ExtendedCertificateOrCertificate wrappers, not bare certificates. If so, the cast fails at runtime, or at least never yields the issuer certificate these methods expect, and verification cannot reach CERTIFICATE_UNTRUSTED, CERTIFICATE_REVOKED or the OK branch properly.

The fix is to cast to ExtendedCertificateOrCertificate and pass getRealCertificate() to both chequeaValidezYverifica calls. The rest of the code stays as it is: the size()>1 guards, the index, and the state assignments. I am unwrapping at the point of use rather than changing buildCertificateChain to return raw certificates, because other callers probably depend on the wrapper type and that larger change belongs elsewhere. I still need to check that every element the chain builder adds is really a wrapper. I also need to check what getRealCertificate returns for an extended certificate, and whether that type satisfies the chequeaValidezYverifica signatures.

A test should build a self-signed CA and a CRL signed by it that revokes one serial. It then signs data with two user certificates issued by that CA, one with a revoked serial and one without, attaches the CRL, re-reads each signature, and calls verifySing with the CA. It should pin down SIGNATURE_OK for the certificate the CRL does not list and CERTIFICATE_REVOKED for the one it does.